The nested item classes in the JSON response types are named `List` (for example `GetTitleByLikeRes.List` and `GetPostByDIdRes.List`). That clashes with `java.util.List` and makes code that uses them confusing to read. Each item class should get a name that says what it holds. The item types and the response shapes should not change.

Today `SearchMaterialTwoTpl` keeps a `GetTitleByLikeRes.List` bean. In `setBean` it unwraps the `ModelWrapper`, always stores the position, and only when the payload is an instance of that nested class does it store the bean and set `nameTv` from `getFromName()`. The only issue is the name. A nested class called `List` reads like a collection type, and it shadows `java.util.List` wherever it is imported or referenced unqualified. I'm renaming it to `Title`, since each entry carries a title match (mfid, fromName). `GetPostByDIdRes.List` becomes `Post` in the same pass, because its comment already describes it as one post.

The behaviour of this template stays exactly the same: the same instanceof guard, the position stored for every payload, and the name set only for matching objects. The fields, accessors and the JSON field name `list` stay as they are, so deserialization is probably unaffected. I keep `getList()` on the response and do not rename it, which leaves the API surface alone. Every reference has to follow the rename: `SearchMaterialDataSource`, `PostDetailActivity`'s cast, `PostDetailTpl`, `LocalPostDetailActivity`, and the test helper in `PostDetailActivityTest`. A compile across the project should catch anything I miss. It is still worth grepping for other `.List` usages of these classes. A test should pin down that a wrapped `Title` still updates the name text and that other payloads leave it unchanged.